The tenant main screen's fourth tab shows society notices, but the loader behind it is named `showCompain`. That name misleads anyone reading or maintaining the tab logic. It should be renamed to reflect what it loads, consistently with the owner screen, and without changing behaviour.

In `TntMainAcitivity`, both tab-selection callbacks call `showCompain()` when position 3 is chosen. Each then sets the `green_talk` icon and the `tab_noti` text. The method itself builds `RequestParams` with `token` and `key` and fetches the data for that tab. The owner activity documents its equivalent method as loading society notices. So the name "Compain" is unclear and does not describe the content, which is the whole problem. I am renaming it to `showSociety` rather than adding a new wrapper, so only one entry point remains.

This is a pure rename. The request parameters, icon and text handling stay as they are. Both call sites for position 3 must change together with the declaration, or compilation fails. `OwnMainActivity` gets the same rename so the two screens match. Since the method is private, there are probably no outside callers, but a search is still worthwhile. A test only needs to confirm that selecting tab 3 still loads the same notices.